The codebase is full of redundant casts, such as (String) around values that are already typed, for example in the asset-metadata reads in the format handlers. They clutter the code and fill builds with unnecessary-cast warnings. Remove them without changing any behaviour.

In DefaultFormat's setHardFacts, the file name comes from asset.getCustomFieldValue(BusinessConstants.FILE_NAME) and the insertion date from asset.getCustomFieldCode(BusinessConstants.INSERTION_DATE). Both are wrapped in an explicit (String) cast. These accessors probably already return String, so the casts do nothing at runtime and only produce warnings. MovieFormat has a near-identical setHardFacts and needs the same treatment. The same pattern appears elsewhere: generic map and iterator reads, a doubled (String[]) cast, and casts on the managers lookup.

I drop the casts rather than suppress the warnings, because suppression would hide future real problems. The null fallbacks stay as they are: originalFile.getName() for a missing name and now.toString() for a missing date. Control flow does not change. If an accessor actually returned Object, the build would fail, so compiling is the first check. A test should confirm that a missing FILE_NAME still falls back to the file's own name and that a missing INSERTION_DATE still defaults to the current date.